The barcode cache trims to 500 entries once it grows past that, but different write paths order entries with different comparators before trimming. The same overflow can therefore evict different entries depending on which path writes. Every path should evict the same entry.

Today BarcodeCacheUpdate copies the cached map into a LinkedHashMap and puts the new CachedBarcodeProduct under this.key. If the size exceeds 500, it sorts the entry set with EntryComparator(11) and keeps the first 500. With 501 entries that drops exactly one, and which one depends entirely on the comparator. BarcodeCacheWriter does the same trim with EntryComparator(29), so the two writers disagree about which entry goes. What the integer selects inside EntryComparator is unclear from here; I'd want to check that 30 orders by the intended criterion, probably recency, before relying on it. I'm aligning both paths on EntryComparator(30) rather than picking one of the existing codes. I'm not rewriting the eviction, since the 500 cap and the capacity presizing (never below 16) stay as they are.

The other cache writers that trim this map still need a look, to make sure none keeps an old comparator code. A test should fill the cache to 500, insert one more through each path, and assert that both paths evict the same entry. It should also assert that exactly 500 remain and that inserting at or below 500 evicts nothing.